The VOD player's playlist-complete listener swap still types the session player as the internal `Player2` wrapper and casts it to `PlayerController` before adding or removing listeners. The rest of the player code is moving to use the JW Player API type directly, so this handler is left on the old abstraction. It should work against `JWPlayer`, which is what `PlaybackSession.castPlayer` now holds. Its behaviour must not change: the same listeners are swapped in the same order, under the same conditions, and the same null checks apply.

Today the handler reads `PlaybackSession.castPlayer` into `Player2` locals. It casts each one to `PlayerController` to call `addListener` or `removeListener` for `PlayerEventType.PLAYLIST_COMPLETE`. There are two branches. In case 0, which only swaps listeners when `PlaybackSession.contentId` equals "CLIP", it adds `fragment.playlistCallback` and then removes `fragment.sequenceCallback`. In the other branch, guarded by `p0`, the roles are reversed: it adds `sequenceCallback` and then removes `playlistCallback`.

The reason for the change is that `castPlayer` is being retyped to `com.jwplayer.pub.api.JWPlayer` across the codebase. Sibling classes such as `OnairSetupTask`, `VodPlayerTask` and `DeferredActionRunnable` already use `JWPlayer` for their locals and casts. Once the field's type changes, the `Player2` locals here no longer line up, and the `PlayerController` cast points at a type the other classes have dropped. I will retype the four locals to `JWPlayer`, cast to `JWPlayer` in the add and remove calls, and replace the `Player2` and `PlayerController` imports with the `JWPlayer` import.

One option is to keep `PlayerController` as an adapter and cast the `JWPlayer` to it. That would keep an indirection the other call sites are already abandoning, and it would only compile if `JWPlayer` still implements that interface. It is simpler to match the siblings. The casts become redundant because the local already has that type, but I will keep them for consistency with how the other files are written. `PlayerEventType` is still `app.event2.PlayerEventType`, as it is in the other files. I still need to check that `JWPlayer.addListener` accepts that event type with a `VodPlayerPlaylistCallback`. `VodPlayerPlaylistCallback` probably has to implement the matching JW listener interface, and that may be one of the files not shown here.

The control flow must stay exactly as it is. Adding before removing means no step leaves neither listener registered. A null add-side callback returns `Unit.INSTANCE` early, so the old listener stays registered. `castPlayer` is read a second time for the remove. With a null player, both steps are skipped. Non-CLIP content in case 0 and a false `p0` remain no-ops. None of this logic changes, only the types.

A test should use a mocked `JWPlayer` in `PlaybackSession.castPlayer` and check the call order for both branches: in case 0 with CLIP, add `playlistCallback` and then remove `sequenceCallback`; with `p0` true, the reverse. It should check that a null add-side callback triggers neither call. It should check that a null `castPlayer` triggers no calls, and that non-CLIP content in case 0 does nothing.